Loop and local variable names like `skus1`, `intent1`, `param1`, `params2` and `i`/`i1` appear across several files and tell readers nothing. In the family Plus price lookup, the loop variable over `skus` should say what it holds, so the code is easier to read without changing behaviour.

In `PlusFamilyPresenter`, the response handler walks `result.datas.skus` with a loop variable named `skus1`. For each entry whose `skuCode` matches the non-empty `skuCode`, it sets `isSkuFound` and builds a `PlusPriceEntity` from `sellingPrice` and `marketPrice`. It caches that as JSON under `PLUS_PRICE_KEY_FAMILY`. The name `skus1` reads like a second collection rather than a single element, and it sits right beside the collection named `skus`. I'm renaming it to `sku`, which reads naturally as one item of `skus`.

This is a pure rename, so I'm not touching the comparison or the caching. Reshaping the loop into a `find` or `firstOrNull` might look tidier, but it could change behaviour, because the loop currently does not break after a match. I keep the loop as is. The same cleanup goes into the other files with numbered or single-letter names. No new test is needed beyond confirming the build and that the cached price JSON is unchanged.